When reading an audio file's duration fails with an exception, the metadata retriever is never closed or released, so native resources leak. Release should happen on every path. The length should also be set through the class's usual setter rather than by direct assignment.

Right now the duration lookup uses a MediaMetadataRetriever. It reads METADATA_KEY_DURATION, parses it, and assigns length directly. Only after that does it call close() on Q and above and then release(), still inside the try block. If anything earlier throws, for example setDataSource or Long.parseLong on a malformed string, the catch logs the error and skips the cleanup, and the retriever is left open. Assigning the field directly also skips any logic in setLength, so I'll route the parsed value through setLength.

I'm moving the close/release calls into a finally block so they run whether parsing succeeds or fails. I'm wrapping them in their own try/catch because release can throw too, and an exception out of finally would mask the original failure or break the caller. I'll log it with the same message. I'm not using try-with-resources, since close() only exists from API Q. A test should check that release is called on both the success and the exception paths, and that a failed parse leaves the earlier length in place.